The settings screen's cache-handling code carries some clutter that makes it harder to read. The places that start a CacheThread wrap the constructor call in parentheses for no reason, and the cache handler's message handling has an `else` branch that does nothing. This is a tidy-up to match similar cleanups elsewhere in the app. Behaviour must stay exactly the same: clearing the cache, fetching the cache size, the one-hour throttling and the stored timestamps.

In SetActivity, both the clear-cache path and the get-size path record a timestamp in the "cache" SharedPreferences. They do this when there is no prior time, or when more than an hour has passed. Then they start a CacheThread with `true` for clearing or `false` for sizing. Each of the four start calls wraps the construction in parentheses before calling `start()`. That wrapping is redundant, because `new X(...).start()` already binds the way it is meant to. The `cachehandler` reads `msg.obj` as a Long when `msg.what == 101` and otherwise leaves `cachesize` at 0. Its trailing empty `else` block adds nothing.

I'll drop the parentheses and the empty `else`. I won't restructure the duplicated timestamp-then-start blocks into a helper, even though the repetition suggests one. That would widen a pure cleanup into a refactor, which needs more care around the differing `else` outcomes: a toast in one path, a label update in the other. Keeping the edit purely syntactic means the compiled behaviour is identical. For a message that isn't 101, `cachesize` still falls through as 0 and is then written to prefs.

This goes alongside the same style of cleanup in other classes. One drops a redundant `""+` concatenation before a toast. Another removes an empty `switch` and turns a manual while-loop into a `for`. No test needs new assertions. A quick check that clearing and sizing still show the toast and update the cache label is enough.